The dialog base class's field and result-delivery method are being renamed, and DurationPickerDialogFragment still uses the old names `parameter` and `deliverResult`. The duration picker needs to compile against the renamed API and keep behaving as before. It should edit the given exercise, or a new BREAK exercise when none is passed, and return the chosen duration.

Right now DurationPickerDialogFragment reads its input from `parameter`. If that is null it makes a new WorkoutExerciseDb of type BREAK, so confirming still delivers a result. On confirm it sets the repetition time on the exercise in place and calls `deliverResult` with a DurationResult. ResultDialogFragment is moving to `fragmentParams` and `deliverResultSupport`. The permission, exercise picker and color picker dialogs are all switching to those names, and the new MessageDialog uses them. So this file has to follow.

I'm only renaming here. The null fallback, the in-place mutation and the point when the result goes out all stay as they are. I won't add an alias back to the old names, because that would leave two spellings for the same thing. I still need to check that no other subclass refers to `parameter`, `param` or `deliverResult`. A test should check two things. With a null argument, confirming returns a BREAK exercise that has the chosen duration. With a given exercise, the same object comes back with its time updated.